The Telrovio installation node contribution has misspelled names: the thread-start flag and the public data-model getter `getDatamode`. The getter is part of the class's API, and the view calls it. Rename both to correct spellings so callers read clearly, without changing behaviour.

Right now the contribution tracks whether `updateModbusInfoThread` is running with a field spelled `isTreadStarted`. `openView` starts the thread only when the flag is false, because a Thread can be started only once. `closeView` interrupts the thread, builds a fresh one from `updateModbusInfo`, and clears the flag. The accessor for the data model is spelled `getDatamode`. These are only naming problems. I'll rename the field to `isThreadStarted` and the getter to `getDataModel`. The start, interrupt and recreate logic stays exactly as it is.

The field is private, so only this class is affected. The getter is public, though. The installation node view passes `contribution.getDatamode()` into `MainApplicationViewController`, so that call has to become `getDataModel()` in the same change. Any other callers across the project still need a search. While in the view, I'll also drop the redundant `(int)` casts on the preferred-size width and height. There is no new behaviour to test. A successful compile, plus opening and closing the view repeatedly without an IllegalThreadStateException, is enough.